The order reminder list's item types use inconsistent names: some carry an "Item" suffix and some do not. SuccessMessageItem and MedicationItem should drop the suffix so the sealed OrderReminderItem hierarchy reads uniformly. Behaviour must stay exactly the same.

Today OrderReminderViewModel builds its list by appending OrderReminderItem.SuccessMessageItem, with the pharmacy name when deliveryType is collectFromPharmacy and null otherwise. It then appends MedicationTitleItem and one MedicationItem per order item, using an empty string when the name is null, before setting ViewState.Loaded. Within OrderReminderItem, the suffix is redundant on these two subtypes, so I am renaming them to SuccessMessage and Medication. The names become shorter but the list contents stay identical. MedicationTitleItem is used here too and I am leaving it as it is in this file. Whether it gets renamed as well is a separate question I still need to check against its declaration.

Since this is purely a rename, the ViewModel logic does not change: the branches, the null fallback and the analytics path all stay the same. The sealed class declaration has to change alongside this, and probably also the adapter or view-holder code that matches on these subtypes and any tests that construct them. I need to search the project for both old names. Any existing test that checks the emitted item list should pass unchanged once it uses the new names. It should confirm that the pharmacy name appears only for collection and that a null medication name becomes an empty label.